The mixins use the old Java pattern of checking a type with instanceof and then casting by hand on a separate line. This is verbose, and the cast can drift from the check. Tidy them to read cleanly, with no change in behaviour.

In the pantograph server power mixin, I first check that context.contraption.entity is a CarriageContraptionEntity and return early if not. Then I cast it again into a local variable. The dieselOnly flag repeats the same pattern: an instanceof ITrainPowerMode check followed by an inline cast to call createelectrified$getPowerMode. The code works, but every type is written twice. Java's pattern matching for instanceof lets me bind the variable in the check itself, which drops the redundant cast and keeps the name scoped to where the check holds.

I'll do the same in the fuel-burn mixin's check on this and in the power-mode read hook so the style stays consistent. The negated early-return form still brings contraptionEntity into scope for the rest of the method, and the && in dieselOnly short-circuits, so behaviour stays the same. There is no new logic to test. Compiling and confirming that diesel-only and electric-only trains behave as before is enough.